Saved videos of private cameras cannot be stored in the local database. The saved-video model is only an in-memory object built from the server response, so the app must refetch the list every time instead of keeping it on the device. I want saved videos to live in their own table next to private cameras, each row holding its server recording id, camera id, start time and playback URL, so the list can be cached and read offline.

Today this file holds only the mapper `toVideoSavedEntityList` on `VideoSavedResponse`. It builds one `VideoSavedEntity` per `jsonHours` entry. Each entry's key is a time that gets combined with `dateYearMonthDay` into millis, and its value becomes `urlSaved`. A null `jsonHours` gives an empty list, and rows whose `createAt` ends up 0 are dropped. The entity itself is a plain object with no Room annotations, so nothing can persist it.

I will make this file the home of the Room entity and move the mapper out to a mapper file, much as the collaborator-activity and message entities are being split from their converters. The key is a string `localId`, still produced on the device by something like `UniqueIdGenerator`. One `savedId` fans out into several rows, one per hour entry, and `cameraId` repeats as well, so neither can be the primary key. I am renaming `id` to `localId` and `urlSaved` to `videoUrl`, with snake_case column names to match the private-camera table. The mapper and every caller need updating for the new names. The database class, a DAO, and a version bump or migration still need a look.

A test should pin down three things. A response with several hours under one `savedId` gives that many rows, each with a distinct `localId`. Entries with a missing or empty date are still filtered out. An insert-and-query round trip through Room returns the same values.